The store search and listing logic imports its reactive types (Observable, Scheduler, Schedulers, BehaviorSubject, PublishSubject) from several short, unclear packages. These should come from the standard RxJava packages under io.reactivex, so the code is readable and matches the rest of the codebase's reactive setup.

Right now this file takes Observable and Scheduler from dr, the two subjects from `as`, and Schedulers from zr. Other files are inconsistent in the same way, using ps, gs, dr, observables and reactive for the same concepts. The body refers to these types by simple name, so probably only the import block needs to change: Observable and Scheduler from io.reactivex, Schedulers from io.reactivex.schedulers, and the subjects from io.reactivex.subjects. I swap the imports directly rather than adding typealiases or fully qualified names in the body. That keeps the rest of the logic as it is and makes the real library visible.

The main risk is mismatched types across file boundaries. The store list view model nearby imports from io.reactivex.rxjava3.core, not io.reactivex, so I need to check whether streams from StoreListUseCase and related classes still line up with the types this file produces. The same check applies to RemoteConfigSource, NetworkMonitor and ObservableUserSettings. The compile is the first test. After that, the existing presenter tests should still pass scheduler and subject behaviour unchanged: retry via ErrorInfo and the subject emissions.